The shared UI-thread Runnable that handles the daily-news subscriber results is hard to read and maintain. Its fields are called `$r8$classId`, `f$0` and `f$1`. The outer references it follows are named `this$0`, `this$1` and `this$2`, so a chain like `listener.this$1.this$0.tools` gives no hint of what it reaches. Anyone changing the error or response handling has to trace constructors to learn what each name holds. I want these names to say what they hold: a dispatch id, a subscriber, a payload, and the owning fragment or activity. Behaviour must stay exactly the same.

This Runnable is shared by several subscribers. Its constructor takes a `Subscriber`, a `Serializable` and an int. `run()` switches on the int and casts the other two fields to whatever that case expects. Ids 0 and 1 serve `DailyNewsTypeFragment$3`, for the error and the type list. Ids 2 and 3 serve `ViewDailyNewsActivity$5`, for the document list and the error. The default case serves `ViewDailyNewsActivity$5$1$1`, for the delete/common response. Each case then reaches back through outer-reference fields to the fragment or activity and updates views, toasts or loaders there.

The problem is the naming. The fields carry opaque names whose meaning is unclear, and the same goes for `this$0`, `this$1` and `this$2` on the subscriber and handler classes. In the default case, `listener.this$1.this$0` is really "the handler's subscriber's activity", and nothing in the code says so. I'll rename the id to `classId`, the first payload to `subscriber` and the second to `value`. Each outer reference gets named for what it points at: `fragment` on `DailyNewsTypeFragment$3`, `activity` on `ViewDailyNewsActivity$5`, `subscriber` on `ViewDailyNewsActivity$5$1` and on `DailyNewsTypeFragment$3$1`, and `handler` on `ViewDailyNewsActivity$5$1$1`. After that, the long chain reads `listener.subscriber.activity`.

I could split this into one Runnable per case, which would remove the casts and the id entirely. I'm not doing that here. It changes every call site's construction and the class's shape, and what I want now is a pure rename with no behavioural risk. The existing comment already warns that the id must match the pair passed in, or a ClassCastException follows. That contract stays, and I'll update the comments to use the new field names.

There is one trap in the rename. Every case block already declares a local called `subscriber` (or `callback`) that holds the cast result. Once the field is also called `subscriber`, a bare `subscriber` in the initializer would refer to the local being declared, which is not yet assigned. That won't compile. So each cast has to read `this.subscriber` explicitly, and I'll write `this.value` the same way for consistency. After the declaration, the local shadows the field inside the block, which is what the following lines want anyway. The constructor parameter names can stay as they are, since they only feed the assignments.

These names are public or package-visible fields, so every class that touches them has to change at the same time. The fragment and activity subscribers construct this Runnable and read their own outer field in `onError`/`onNext`. `ViewDailyNewsActivity$5$1` passes `this$1.this$0` to its super constructor. `ViewDailyNewsActivity$5$1$1` walks the full chain in `onError`. `DailyNewsTypeFragment$3$1` reads the fragment in `openDoc`. I'll also clean up the sibling `DailyNewsTypeFragment$$ExternalSyntheticLambda2` the same way, giving it `classId` and `target` and calling the oddly named static in `ViewDailyNewsActivity` by a descriptive name. Anything else that refers to the old field names probably needs a look before this builds.

A test should confirm that nothing but names moved. For each id, 0 through 3 and the default, constructing the Runnable with the matching subscriber and payload should produce the same effects as before. The error cases should set the no-data text, toast and log. The success cases should parse and bind. On a 200 status the default case should stop loading and call `initCode()`, and on any other status it should stop loading and toast the message. Compiling alone catches most of the risk, but I'll also check that cases 0 and 3 still fall to the shared log call at the end.